In the résumé editors (school projects, awards, duties, work history, education), saving or deleting an entry changes the in-memory list before the server has answered. When the request fails, nothing tells the user, and the list they retry from is already altered. A retry can then send an entry twice or drop one. A failed save or delete should show a notice and leave the form open. Each retry should resend exactly what the first attempt sent.

In this editor, both the save path and the delete path set tempList to dataList itself. In add mode the new entry goes onto that list. In edit mode, or on delete, the entry at Integer.parseInt(position) comes out of it. Because dataList is the list held by the Support object from the intent, the edit lands in shared state before loadNet's request returns. Only a success callback calls finish, and errorMsg is empty. So after a failure the form stays open with no message. If the user taps save again, the entry is appended a second time in add mode, or a different entry is removed in edit mode.

My fix is to start tempList as a new ArrayList built from dataList each time. That way dataList stays untouched until the server accepts the change, and every retry rebuilds the same payload. I could instead undo the change inside errorMsg, but that is fragile: the edit path removes an entry and appends its replacement, so an undo would have to restore the exact index. The copy is shallow, which is fine because only list membership changes. The entry maps themselves are newly built.

In errorMsg I show a "网络异常" toast so the user knows to try again. The comments about aliasing need updating to match. The sibling award, duty, work and education editors have the same pattern and need the same change. The test should force one failed request before each add, edit and delete. It should then check that the list ends up with exactly one new row, that the edited row moves to the end with the previous last entry right before it, and that the editor stays open after the failure.